Several Parcelable classes import the shared parcel writer helper under aliases that mislead, such as ListToStringHelper, MediaHelpers and ServiceHelpers. The helper actually writes parcel headers and nullable values. It should be referred to by its real name, ParcelWriter, everywhere, so readers aren't misled about what it does.

In this Accessory class, the stickers list is written through `ListToStringHelper.writeListHeader(dest, 1, stickers)`. That name is only an import alias for `parcelutils.ParcelWriter`. Nothing in the call turns a list into a string. It writes the non-null marker 1 and the list header, then returns an iterator, and each Sticker writes itself to the parcel. Other classes alias the same object as MediaHelpers or ServiceHelpers. So one utility goes by three unrelated names, and none of them says what it does. I'll drop the `as` alias and call `ParcelWriter` directly. I'll do the same in every file that aliases it, including the `addFromParcel`, `writeNullableInt` and `writeNullableLong` call sites. Picking one of the existing aliases would just keep a misleading name around.

This is purely a rename. The marker values, the call order and the per-element writes stay the same, so the parcel layout does not change. A round-trip test per class should still help: write to a Parcel, read back through CREATOR, and check equality with null and non-empty lists. That would pin the layout down. I still need a project-wide search for any leftover aliases of `parcelutils.ParcelWriter`.